The QQ login plugin's callback code is harder to read than it should be. The timing logs in the success, error and cancel paths each compute the elapsed-time value into a one-letter local that is used only once. The device-id reply is held in a variable with a meaningless numbered name. The warning callback's parameter is a misspelled "cod". I want these callbacks tidied so the names say what they hold. Logging output, the device-id fallback and all listener behaviour must stay exactly the same.

In the login listener of the qq plugin, the success callback reads SystemClock.elapsedRealtime() into a local b and logs it straight away with the "AuthorSwitch_SDK:" message. The onError and onCancel callbacks do the same with a local a, under the "doError" and "onCancel" messages. None of these locals is used again, so they add lines without adding meaning. I'll inline the elapsedRealtime() call into each Log.d concatenation. The timestamp is still taken at the same point, just before the log line, so the output text is unchanged.

The device-id lookup sends a MessageGetDeviceID through EasySDK.getInstance().sendMessage("deviceid", ...) and casts the result to ResponseGetDeviceID. It stores that in response2, a name that only hints that some other response came first. I'll rename it to deviceIdResponse. The null check must stay as it is: when nothing answers the message, "deviceid" is written into the JSON as an empty string. The rename has to cover both the check and the json.put of deviceId, or it won't compile.

onWarning(int cod) becomes onWarning(int code). The body is empty, so nothing refers to the parameter, and renaming it doesn't change the override signature. I could also merge the three near-identical log calls into a helper, but a separate change is more than this cleanup needs. All the renamed names are local, so no other file should need edits. A test should check that the JSON still carries the device id when a responder exists and an empty string when none does, and that onFailed and onCancel are still forwarded to mLoginListener when it is set.